The older hydropower acceptance list mixes up its rows. Ticking an item in one group shows the success mark under every group that has an item with the same name. Cancelling the reason on one row throws away the photos of every row. Tapping an item's title opens the standard screen without saying which item it is for, so that screen cannot show the right standard. A group whose children list is empty crashes the list. Each row should keep its own marks and photos, cancel should touch only that row, and the standard screen should know which item was tapped.

Right now the adapter keeps one field, secondList, keyed only by item name. Near the end of getChildView it puts that same instance into statusList under the current group's title, and it does this on every child view build. So every title ends up pointing at one shared map. An item marked done in one group appears done in any other group with an item of the same name. The JSON that is committed to SharedPreferences repeats the same contents under every title.

The fix I want is to give each title its own map. I'll drop the field. Early in getChildView, next to where name is read, I'll look up the title. If statusList has no entry for it, I'll create an empty map, and the row will use that as a local final secondList. That way the click handlers further down write into the right group's map without any other edits.

The later statusList.put becomes unnecessary, because the map is already registered. The Gson serialisation and commit() stay where they are. I did consider keying a single flat map by title plus name. But the persisted shape is title to name to status, so I'd rather keep that shape intact for whatever reads it back. Prefs that were saved earlier may still hold the old shared shape, and that probably only shows up as stale marks.

The reason_cancel handler calls mFatherMap.clear(), and its comment already admits this drops every row's photos. mFatherMap looks like it is keyed by group, with a per-child entry inside. So I'll remove only childPosition from the group's entry and guard against the group having none. notifyDataSetChanged() then redraws that row without its photos while the others keep theirs.

The title click goes through IntentUtils.startActivity, which carries no extras. I'll build the Intent directly and put the row's mxId from items as the "mxId" extra. That is why Intent replaces the IntentUtils import.

getChildrenCount assumes children.get(0) exists, so an empty children list throws. I'll return 0 when the list is empty. The activity's parsing also needs to skip such groups, and I'll handle that there alongside this change.

There are two more fixes in nearby code. The save callback should treat a body that is not JSON as a failure instead of throwing. GridViewAdapter should clear the click listener when it reuses the add cell for a photo, otherwise a photo cell can open the album.

The tests should pin down several things. Clicking rl_second_title should start an activity carrying the row's mxId. Add photos to two rows of a group, then cancel the second one. That row's photo grid should have no adapter, while the first row keeps both grid cells and its rl_ok stays visible. A reused add cell showing a photo should start nothing when clicked. A save answered with non-JSON should toast "提交失败".